DataCell still uses the old element protocol names for sizing, drawing, input expansion and component caching. The element base class and its sibling cells now use the renamed protocol, so DataCell's methods no longer override anything. A data cell that wraps an inner element would then fall back to base-class sizing and painting. DataCell should use the current names so its inner-element sizing and painting keep working.

Today DataCell defines refresh() and draw(Graphics2D). Each one delegates to super when there is no inner element. Otherwise refresh() copies width and height from the inner element, and draw() pushes the cell's size onto the inner element before drawing it. The data resolution path checks context.iterate before converting an InputElement result through InputElement.toElement. resetCache() clears cachedComponent on the resolved inner element. The rest of the codebase has moved to layout(), paint(), expandInputs and layoutCache: SpaceCell now overrides paint, and DocView calls element.paint. So DataCell's old-named methods probably no longer override anything, and its field references would no longer compile.

I'm renaming in place rather than adding bridge methods or keeping aliases, so that every Cell2 subclass follows a single protocol. The behaviour stays the same: with no inner element the cell uses the base implementation, and otherwise size flows from inner to cell on layout and from cell to inner on paint. Other Cell2 subclasses still need a look for leftover refresh/draw overrides. A test should pin down that a DataCell with an inner element takes its size from that element after layout() and paints it at the cell's size.